The parameter that carries the note icons into the data sent to the watch is spelled "nodeIconList" in both the helper that builds the DataMap and the method that sends notes. Meanwhile the DataMap key is "noteIconList". The mismatch is confusing, and a doc comment has to explain it. Make the naming consistent so readers don't suspect a bug. Keep the watch payload unchanged.

Right now `buildDataMap` takes a parameter named `nodeIconList` and stores it under the key "noteIconList". `sendNotesToWatch` also takes `nodeIconList` and passes it straight through. The behaviour is correct, but the typo is why the doc comment above `buildDataMap` needs to say that the third parameter goes in as "noteIconList". The fix is to rename the parameter to `noteIconList` in both functions and at the one internal call site, then drop that explanatory sentence from the comment.

The other option would be to change the key to match the parameter. That would alter the wire format the watch side probably reads, so renaming the Kotlin identifiers is the only safe direction. Both functions are private and arguments are passed positionally, so callers in this class should still compile, although I'll double-check that no call uses a named argument. The key strings and the argument order stay the same, so nothing on the watch side needs to change. A test, if any, should only confirm that the DataMap still holds the icon list under "noteIconList".